The audio player view and the song screen's player disagree about their shared contract. When the library button is pressed, the view asks its host for an "audio source", and after a file is picked it reports an "audio source changed". The song screen's player offers differently named hooks, some with misleading names such as showMenu for a duration report and release for end of playback. We want one clearly named host contract, so the library search starts from the song's name and the chosen file reaches the song.

Right now AudioPlayerCC holds an AudioPlayerController. The library button calls getAudioSource() on it to seed the search. After a resolved, existing file is picked, the view calls onAudioSourceChanged(path) before playing. AudioSongPlayer, the song screen's implementation, exposes getDefaultAudioSource, setDefaultAudioSource, loadAudio, release and showMenu. Those names don't match what the view calls, and they hide what the methods do: showMenu forwards a duration to activity.onAudioDuration, and release only updates the bottom bar.

I'll replace the dependency with a callback interface that describes what the view asks of its host. getSearchText is the text the library search starts with and may be null. onLastSearchText receives the text handed back. onCompletion, onAudioDuration and onAudioSourceSelected cover the rest. Keeping the old type and renaming the view's calls to fit it would still leave names like showMenu in place, so a fresh interface is cleaner. I'll keep the field and setter names (audioPlayerController, setAudioPlayerController) so callers of the setter only need to change the argument's type. AudioSongPlayer changes to implement the new interface with the renamed methods. AudioBridge kind 4, which the view uses by default, also needs to implement it, and that still needs a look. I also need to find any other implementers or callers of the old type.

Behaviour should stay as it is. The library button still does nothing when no controller is set. The source is reported only when audioSourceModel is resolved and exists. AudioSongPlayer still skips the write when the source is unchanged. A test should check that the library launcher gets getSearchText's value, that picking an existing resolved file calls onAudioSourceSelected with its path, and that picking the same source twice changes nothing.